In the cloud file list, the two long-press menu actions are framed as "upload" and "download". That does not match what they are meant to do: sync the selected file, and sync its bookmarks. The menu and its handling should say that plainly, so users know which one to pick.

Today `CloudFileList` defines `ItemUpload = 3` and `ItemDownload = 2` for context menu IDs. Its item-selected handler branches on them, and both branches first call `checkSyncAvailable()`. The names describe a transfer direction. The actions are really about syncing the file itself and syncing its bookmarks, so the handler reads wrong to anyone maintaining it.

I'm renaming the constants after what they do and keeping their values of 3 and 2. That way any menu item already built with those numeric IDs still lands in the same branch, and I don't have to renumber or risk clashing with `ItemSelectDelete = 1` or `ItemFolderDelete = 4`. `CloudFileContextMenuListener` probably adds these items by ID and sets their titles, so it needs a look. The user-visible labels, likely string resources, need updating to the sync wording too. A test should check that choosing each menu entry still reaches the matching branch and that the `checkSyncAvailable()` guard still applies.